The screen tests for the "mine" area press buttons through a click helper that lives on the class used for canned server replies. Tapping a view has nothing to do with stubbing replies, so tests that only need to press a button depend on the reply class. The helper is also probably hard to reach from test packages other than the one it lives in. I want a small tap helper at the top-level test package that any screen test can use, and I want the photo, profile, group, settings and video tests to use it. Their behaviour must not change.

Today every press in these tests except the logout dialog's positive button goes through Replies.click. That covers the change-head-image button, the photo choice inside the latest PopupWindow, the clip confirm view and the toolbar's right view. The same call drives the picker rows and the dialog's set button in the profile test, the group notice row, the settings entries and the record and upload buttons. The tests call Replies unqualified, so the class probably sits in the same package, which ties tap logic to one package and to the reply stubs.

I'll put the tap helper in com.sydero.pb as its own class with a single tap(View) entry point. Each mine test then imports it and calls Touch.tap wherever it used Replies.click. I could instead move the method into the shared start.Screens helper next to await. But Screens is about building screens and waiting on them, and a separate class keeps the tap logic easy to find and reuse. The new helper has to press a view at least as reliably as the current click does. I still need to check what Replies.click does beyond a plain press, such as idling the main looper or checking that the view is enabled, and carry that over. Otherwise tests that read toasts or started intents right after a tap could break.

Some edge cases matter. The record test taps the same button twice in a row and expects the screen to finish, so each tap must be handled on its own. Some targets live in a PopupWindow's content view or a Dialog rather than the activity, so the helper must take any View, not look things up through an activity. The logout test presses the dialog's positive button with performClick directly, and I'm leaving that as it is. Once every caller has moved over, I'll check whether Replies.click has any users left in the other files that change and remove it if none remain.

The existing tests are the check. The photo, profile, group, settings and video tests should pass unchanged with the same asserted toasts, result codes and intents. That shows the tap helper fires the same listeners the old click did.